The test for TimedSignalSource's late-signal timeout path waits by polling. It sleeps and drains the executor queue in a loop until the future completes. That makes it slow and timing-dependent, because it can spend up to roughly two seconds sleeping or give up early on a loaded machine. The test should wait deterministically for the scheduled timeout before draining the queue. The opening disabled-source assertions should also stop building the same source twice.

Right now the zero-timeout case creates a TimedSignalSource with SIGNAL_TIMEOUT_MS set to 0, calls produceSignal, and then runs up to 200 iterations. Each iteration sleeps 10 ms and drains the ConcurrentLinkedQueue that backs the TaskExecutor, stopping once `late.isDone()`. The only reason for the loop is that the timeout fires on the single-thread scheduler at some unknown moment. The scheduler comes from newSingleThreadScheduledExecutor, so its tasks run in order on one thread. The timeout is probably scheduled during produceSignal, before I return. If I then submit a no-op and block on get(), the timeout task has already run by the time that returns. Whatever it handed to the executor is then sitting in the queue, and a single drain is enough. Increasing the sleep would only reduce the flakiness, not remove it, so I prefer the ordering guarantee.

One assumption needs care: the timeout callback must enqueue onto the executor rather than scheduling more scheduler work after it runs. That is worth a check. `late.get(1, TimeUnit.SECONDS)` stays as a backstop, together with the logged("TrustlessTokenSignal") assertion. The test must still pin down that the late future resolves to null and that the log appears.

Separately, the first block builds two identical disabled sources just to check getPriority and produceSignal. I'll reuse a single local instance instead. The assertions stay the same: a priority of 50 and a null signal.